The lazily created shared fixed thread pool in ExecutorsUtils is not reliably published between threads, so a caller on another thread might see a pool that is not fully built. Separately, the single-thread helpers never shut down the executor they run work on, so each call can leave an idle thread alive. Both paths should be dependable and should stop leaking threads.

getMultipleThreadPool uses double-checked locking on ExecutorService::class.java. The field multipleThreadPool is a plain var, though, so the unsynchronized first read has no happens-before link to the write made inside the lock. Another thread can skip the lock and use a reference whose construction it cannot yet fully see. The method also reads the field again at the end with !!, which is a second unguarded read. I will mark the field @Volatile. I will also copy it into a local, check the local, assign the new pool to both, and return the local. That gives one volatile read on the fast path, and the returned value is the same one that was checked. Dropping the check and locking on every call would also work, but it puts a monitor on the hot path for no gain.

For the single-thread path, the existing comment says callers get neither a fixed thread nor an order. That suggests getSingleThreadExecutor probably hands out a fresh executor each call, though I still need to check that. If it does, each exeSingle call leaves a live worker thread behind. Calling shutdown() right after execute is fine, because shutdown lets tasks already submitted finish and only refuses new ones. In exeSingleForResult I put shutdown in a finally block, so the executor is released on success, on ExecutionException and on InterruptedException. A test should check that the task still runs to completion after shutdown, that the executor reports isShutdown, and that concurrent callers of getMultipleThreadPool all get the same instance.